After switching the unit setting to English (imperial), the Me tab of the main screen should show the distance in miles, with an "mi" suffix. Today the unit choice probably only reaches the settings screen and the band, so the Me tab's figure can disagree with what the user picked.

The settings test already checks that choosing English units sets the band's target bit and shows the English unit label on the settings screen. Nothing checks that the main screen honours the choice. My guess is that the Me tab formats its distance in kilometres without reading the stored unit. I still need to confirm where that tab builds the text for tvDistanceValue. The fix should have that tab read the same unit setting the settings screen writes. Converting in one place is better than adding a separate flag for the tab, because the two screens cannot then drift apart.

To test it, I extend the existing settings test rather than writing a new one, since the English unit is already in place at that point. I mark PARAM_GUIDE_SETTING_DONE as true so AppHost.start lands on the main activity instead of the setup wizard. Then I click cameraButton, which opens the Me tab (the name is unclear), and idle the main looper. Finally I wait up to 5000 ms for the distance text to end with "mi", since it may fill in asynchronously. The assertion message carries the text as it stood before the wait began, since Java evaluates that argument before calling Band.await.